In the transfer-result screen, the transfer arrow's background is set through a needless cast to ImageView. The line should read plainly and stay correct if the layout element becomes a different kind of view. Behaviour on screen must not change.

When the view is set up, the code finds R.id.transfer_arrow, casts it to ImageView and calls setBackgroundResource with R.drawable.transfer_arrow. That method is defined on View, so the cast does nothing except tie this line to the widget type. If the layout ever declares transfer_arrow as some other view, the cast fails at runtime even though the call itself would work. I drop the cast and call setBackgroundResource on the result of findViewById directly. The other casts in the method stay: TextView for setText on my_classname, and ImageView for the head photo passed to ImageFetcher.loadImage, since those need the specific type.

This is a tidy-up that runs alongside renaming authorUrl to url in ClassSettingsFragment.onProcess. Nothing else depends on the change. To test it, I confirm the screen still inflates without error and the arrow drawable still shows as the background.